In ProfileActivity the HotspotManager instance sits in a field called profileRepo. The name suggests a profile repository, not a hotspot manager, and that misleads anyone reading the activity. The field name should say what it holds, and behaviour should stay the same.

ProfileActivity declares a HotspotManager field named profileRepo. onCreate assigns it a new HotspotManager built from AppUtils.getContext(). Nothing about the type is repository-like, so the name makes readers think the activity works with some profile storage layer. I want the field to be named after its type, hotspotManager. That is clearer than inventing a new abstraction name. Changing the type or wrapping it would go past the purely cosmetic goal. The same kind of cleanup is going on elsewhere, such as renaming a misleading iterator in VideoFragment, so this fits that pass.

It is a private field, so the rename stays inside this class. Any other references to profileRepo further down the activity still need a look and must be updated so the class compiles. No test is needed beyond building and confirming the activity still creates its HotspotManager in onCreate as before. The note about the saved avatar index having to fall within avatarIds is unrelated, and I leave it as is.